Logging across the app is split between the ingkee library's Logger and a few other logger entry points. All call sites, starting with TabPagerAdapter's view-removal failures, should go through the app's own AppLog facade, so log output is handled in one place and the library logger dependency can be dropped.

In TabPagerAdapter, destroyItem removes a tab view from the container. For the "samecity" case it looks the view up by that key, and otherwise by the category's tab key. Each removal sits in a try/catch that passes the exception message to com.quavatro.ingkee.logger.Logger.log. This is the only place the file uses that import. Other classes do the same thing through different Logger methods such as log, d, debug, info and warn, so logging is scattered. I'm routing everything through com.galleza.soulmatch.AppLog. Plain log calls become AppLog.debug, and the level-specific calls map to the matching AppLog method. Only the logger changes. The catch blocks still swallow the exception exactly as they do now.

e.getMessage() can be null. I'll probably need to check that AppLog.debug accepts a null String the way Logger.log did. The remaining call sites in other files need the same treatment. A test is hardly needed: compiling without the ingkee Logger import is the real check, plus confirming destroyItem still tolerates a failing removeView.